When a photo file can't be decoded, the resize-and-save routine in PhotoUtils throws a NullPointerException while recompressing, and a failure while writing can leave the output stream open. It should fail cleanly by returning nothing, and the file handle should always be released.

Right now the method decodes the file with BitmapFactory.decodeStream and then immediately recreates the file and calls bitmap.compress. decodeStream returns null for corrupt or unsupported images, so compress dereferences null. The outer catch of Exception probably swallows that, but only after createNewFile and a new FileOutputStream have already been opened on the file, and that stream is never closed. Separately, compress sits outside the inner try, and fos.close() sits inside it after flush and sync. Any IOException from flush or getFD().sync() therefore skips close and leaks the descriptor.

I check for a null bitmap right after decoding and return null before touching the file, so a bad image is neither rewritten nor truncated. I move compress into the inner try and close the stream in a finally block. I considered try-with-resources, but the explicit finally keeps the existing shape of the method. If close itself throws, the outer handler still deals with it.

A test should show that an undecodable file returns null and that the file is left unchanged. A second test should show that a valid image is still rewritten and its bitmap returned.